The enum for a challenge's recurrence (day, week, month, or none) is called `TimeUnit2`. The name says nothing about what it is, and the "2" suggests a duplicate. It needs a clear name that says it belongs to challenges, used across the app, mapping, repository, UI and tests.

In this mapper, `Challenge.toEntity()` turns the DTO's nullable `timeUnit` string into the domain enum through `TimeUnit2.fromString`. That function matches constant names case-insensitively and returns `NO_TIME_UNIT` for null, empty or unknown text. The behaviour is fine. The problem is only the name. `TimeUnit2` is easy to confuse with `java.util.concurrent.TimeUnit`, and its purpose is unclear. Renaming the enum itself to `ChallengeTimeUnit` in `app.challenge.model` is cleaner than adding an import alias here, and a few call sites already alias it anyway.

Here the change is just the import and the `fromString` call, and the fallback to 0 or "" for other fields stays as it is. Every other reference has to follow: the domain `Challenge`, `ChallengeUi` and its `valueOf` parcel read, the repository, `RemoteApi`, the use case, the view model, the aliased imports, and the tests. The constant names don't change, so parcelled values and server strings still resolve. The mapper test should keep pinning "WEEK" to `WEEK` and "year" to `NO_TIME_UNIT`.